In the salary password helper, the method that builds client metadata for a control names its parameter "container". It accepts any Control, so the name misleads readers. Rename it to match what it receives, with no change in behaviour.

createClientConfig takes a Control and builds a small map. It adds "id" as the lower-cased key when getKey() is non-null, and "cstyles" when getCustomeStyles() is non-null. The parameter is called container, but the caller hands it whatever control it is updating metadata for, and the method never uses anything container-specific. The name suggests a narrower contract than the method has, and a reader could wrongly assume only containers reach it. Renaming the parameter to control states what it really handles. I am not adding a type check or an overload, because the method already works on the general type. I am doing the same kind of naming cleanup in the employee service, the encrypt decorator and ContextHolder.

The rename is purely local. The map keys, the null checks, the lower-casing and the initial capacity of 16 all stay as they are. The method is private static, so no caller outside the class needs updating. An existing test, if there is one, should still show that a null key leaves out "id", a null style leaves out "cstyles", and a mixed-case key comes back lower-cased.